On the comment list, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the evaluation request fails or comes back without usable data. The refresh or load-more indicator should always stop once the request finishes, whatever the result, so the user can retry.

The subscriber on FreescreeningEvaluation only stops the indicator on the happy path. In onNext, when the result passes the success check, it sets or appends data to mEvaluateAdapter and then calls finishRefresh or finishLoadmore. When that check fails, nothing is called. onError only sorts out DataResultException from other errors and prints the stack trace. Either way the `refresh` layout stays in its refreshing or loading state. I could add a single finish call after the whole branch, but the success path already finishes inside its own branches, so doing it twice is pointless. Instead I'll finish in the places that are missing it.

I'll pick the right call from the same `loadType == REFRESH` test the success path uses: finishRefresh for a refresh, finishLoadmore for anything else. I'll add that to the onError handler before the exception check, and as an else on the success check in onNext. A test should check that both a failed request and a non-success response stop the indicator in both load modes.